In MeetActivity, tapping to dismiss the send panel can crash the app. When nothing in the window holds focus, the code that hides the soft keyboard dereferences a null focused view. Dismissing the panel and dialog should work whether or not any view has focus.

Inside MeetActivity's dispatchTouchEvent override, one branch hides ll_send, dismisses the dialog, fetches the InputMethodManager and calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken(), then returns false. getCurrentFocus() returns null when no view in the window has focus, which can probably happen if the edit field was never focused or lost focus before the tap. In that case the chained getWindowToken() call throws a NullPointerException, and the touch handler crashes the activity.

I'll store getCurrentFocus() in a local and only call hideSoftInputFromWindow when it is non-null. With no focused view there is probably no keyboard to hide, so skipping that call is harmless. The visibility change, the dialog dismissal and the return false all stay as they are. A fallback such as the decor view's window token would also work, but the simple guard is enough here. A test should trigger this branch with no focused view and check that nothing throws and ll_send becomes GONE. A second test should check that the keyboard still hides when the input has focus.